In the fish market's offer grid, when there are more than 20 offers and the count does not fill the last row, scrolling to the bottom never shows that last partial row. For example, with 23 offers the grid cannot scroll at all, so the final three offers are unreachable and cannot be bought. Scrolling should always reach the final row, however many offers there are. The scrollbar handle should also reach the bottom of its track at that point.

Today clampGridScroll computes the maximum offset as totalEntries minus GRID_VISIBLE_COUNT, floored at 0. It clamps the offset to that maximum and then snaps it down to a multiple of GRID_COLS so the grid starts at column 0. Because the snap runs after the clamp, any overflow smaller than a full row snaps back to the previous row. The existing comment gives the case: 23 entries give a maxOffset of 3, which snaps to 0. The last row only becomes reachable when the overflow happens to fill whole rows.

The fix is to round the overflow up to whole rows when computing maxOffset, using (overflow + GRID_COLS - 1) / GRID_COLS * GRID_COLS. Rounding up is better than dropping the snap, because the snap keeps rows aligned. The existing snap then never goes below the last row, and the result still never exceeds maxOffset. Counts of 20 or fewer still end at 0. Java division truncates toward zero, so small negative overflows can come out as 0 or negative, and Math.max(0, …) takes care of both. Exact multiples are unchanged.

The scrollbar in the render path has its own maxOffset, computed the old way but floored at 1. It has to use the same rounding, or the handle's position (gridScrollOffset / maxOffset) would run past the track once the offset can reach the rounded-up value. I keep its floor at 1 so the divisor stays positive. The comment with the 23-entry example needs updating to say it now gives 5. A test should load more than 20 buy offers with a count that is not a multiple of the row width, scroll the grid down several times with the wheel, and check that the last offer's stack is rendered.